The radar screen draws missile tracks in the wrong place. It treats the snapshot as if it were taken at the current tick, but the radar only sweeps once a second. Fast missiles therefore appear to lag behind their real position, and impact countdowns run late. The screen should project tracks forward from when they were actually measured.

Right now the menu sends `now` as the payload's time with every page of snapshots. The tracks themselves were filled in at the radar's last sweep, which can be up to a second earlier. The client extrapolates each track as position plus velocity times the time since that stamp, so it starts the clock too late. A missile moving fast shows up as much as one sweep's worth of flight behind where it really is, and impact times are off by the same amount. What I need is the measurement time. Each `RadarTrack` already records `lastSeenTick`, so I take the max over the current tracks and send that. If there are no tracks I fall back to `now`. The same value goes on every page, so all pages share one stamp.

I am not going to rewind or re-measure the tracks on open. The screen already knows how to fly a track forward from a stamp, so correcting the stamp is the smallest fix. For the test, I launch a missile, wait until the game is 15 ticks past a sweep, and then open the screen. It should check that position plus velocity times (game time minus `sample`) lands much closer to the real missile than the distance it flew in those 15 ticks. It should also assert that the missile really did move far enough for the difference to matter.